The text input field still talks to the old font and pointer-input names, while the dialogs, buttons and chat screen around it now use the newer ones. It needs to use the same names so it builds and behaves like the other controls. Tapping inside the field should still focus it. The caret, the selection highlight and the horizontal scroll should still line up with the drawn text. Also, when the field is empty and unfocused, the placeholder hint looks exactly like typed text. It should be shown in grey so users can tell it is only a hint.

The text field measures and draws everything with Font.defaultFont and its getWidth method. That covers the caret position in refresh(), the title hint above the box, the vertical centring of the text, the selection rectangle, the text itself and the caret bar. It takes focus when Config.touched is set and Config.isInside reports the pointer inside its bounds. The sibling classes have already moved on. ActionHandler uses Config.isPointerInside, pointerPressed and pointerReleased. Dialog uses Font.lightFont, ButtonRenderer uses Font.boldLightFont, and GameSession uses Config.touchScreen. So this file is probably one of the last that still uses the old names, and it has to follow them.

The obvious move is a straight rename. defaultFont becomes normalFont and getWidth becomes measureWidth. The touch check becomes Config.pointerPressed together with Config.isPointerInside(posX, posY, width, height). The width math depends on one font doing both the measuring and the drawing. So refresh(), the selection start and width, and the caret x all have to move to normalFont.measureWidth in the same step as the drawString calls. If they don't, the caret and highlight would drift away from the glyphs. The lineHeight used to centre textY and to place the title hint goes with them. I keep the existing Math.min(caret, displayText.length()) clamp, so a caret past the end still measures the full string.

The one visual change is the empty, unfocused placeholder. It uses Font.greyFont instead of the text font, so it stands apart from real input. The title hint above the box stays on normalFont, and only the in-box placeholder turns grey. Colours, border and clip rectangle stay as they are. The caret still blinks on cursorBlink or the 500 ms toggle.

Other users of the old Font and Config names need a look too, since the rest of the project is moving at the same time. A test should type text wider than width - 8 and check that scrollOffset keeps the caret inside the box. It should select a range and compare the highlight's x and width with normalFont.measureWidth of the matching substrings. It should press inside and outside the bounds to check that focus is set only when the press is inside. And it should check that an empty, unfocused field draws its hint with greyFont.